The voice assistant fails silently and leaves state behind. If the authorization request fails, for example with no network, the caller never hears back, so a screen can wait forever. An error thrown while setting up after a positive answer is swallowed too. A reply that fails to load or play never completes the dialogue. A new dialogue can start still believing speech was heard in the previous one. Leaving the screen does not stop a reply that is still playing, or its pending completion. Callers need failures reported and each dialogue and teardown to start and end cleanly.

Right now `checkAuthorization` wraps both the request and the call to `onSuccess` in one `runCatching` with no failure branch. A network error is dropped and `onSuccess` never runs. Worse, because `onSuccess` runs inside the block, anything that throws in the caller's handler, including `init()` on a positive answer, is swallowed as well. The setup entry point passes only a success lambda, so its callers have no way to learn that the check did not complete.

I want the `runCatching` block to produce only the Boolean: blank Android id gives false, otherwise `result.data ?: false`. `onSuccess` is then chained after it and `onFailure` after that, so only the request is caught. I add an optional `onFailure: ((Int, String?) -> Unit)?` to `checkAuthorization` and to the setup function, defaulting to null so existing callers still compile. Setup forwards it as the second argument. There is no server code for a thrown error, so I report -1 with the exception's localized message. That is the -1 convention `DeviceManager` already uses when its list request fails. One catch: with `onSuccess` chained after, an exception thrown inside `onSuccess` itself still escapes. That is intended, since it should not be mistaken for a network failure.

The playback listener only treats `Player.STATE_ENDED` as the end. When ExoPlayer fails to load or play, it goes to `STATE_IDLE` with `playerError` set. So the player is never released, `exoPlayer` stays non-null, and the completion never fires. I treat IDLE with a non-null `playerError` the same as ENDED. The check has to include `playerError`, because a freshly created player also sits in IDLE before it prepares, and that must not count as finished.

Two more pieces of state leak. `flag` records whether speech was heard. It is only cleared in the release path, so a second dialogue can inherit true from the first. I reset it right before `startListening`. In release, past the `mscInitialize` guard, I remove `onCompletionRunnable` from the handler and release and null `exoPlayer` before the existing cleanup. Otherwise a reply keeps playing after the screen is gone and a late completion fires into it.

Tests should check four things. First, a failed authorization request calls `onFailure` with -1 and never `onSuccess`. Second, a blank id still yields `onSuccess(false)`. Third, a player error leads to release and completion, just as normal end does. Fourth, after release no completion callback runs. The callers of the setup function probably still need a look, so they can show something when `onFailure` arrives.